Saving a medium pitcher sheet fails when the visitor volume is zero, on the head or on any row. The order conversion rate is order volume divided by visitor volume, and a zero divisor throws an error. A zero visitor count is real data, so the rate should simply be 0 and the save should go through. The topman cooperate sheet has the same fault. Separately, a new medium pitcher head is written to the database before its default values are filled in, so those defaults probably never reach the stored record. It should be saved with them.

In the medium pitcher service the conversion rate for the head is computed as getOrderVolumn().divide(getVisitorVolumn(), 4, ROUND_HALF_UP). The same formula runs again for each item. BigDecimal.divide throws ArithmeticException when the divisor is zero, so a visitor volume of zero on the head or on one row aborts the whole save. The topman cooperate service uses the same formula on its head and fails the same way.

I will guard the division with a ternary: when the visitor volume is zero the rate is BigDecimal.ZERO, otherwise the division runs as before with the same scale and rounding. I test with signum() == 0 and not equals(BigDecimal.ZERO), because equals also compares scale and would let 0.00 through to the division. Rejecting a zero visitor volume with another assertion would turn real data into a user error, so returning 0 is the better outcome. The guard only covers zero. A null visitor volume would still fail, and the asserts above check order volume, sales volume and profit for null. I still need to confirm that visitor volume is checked for null too. The code comment gets the "0 when there are no visitors" rule so the formula stays readable.

In the add path the head is inserted through mcnMediumPitcherHeadMapper.insert and only then passed to super.setHeadDefaultValue. Whatever defaults that sets are probably lost from the stored row. I will move the default call ahead of the insert. The insert still comes before insertData, so the generated head id is still there for each row's headId. I should check that setHeadDefaultValue does not rely on an id that only the insert assigns.

Tests should cover several cases. A head with visitor volume 0 saves with rate 0. A row with visitor volume 0.00 gets rate 0 while its siblings get the normal four-place rate. A topman cooperate head with zero visitors saves. A nonzero case keeps the same rounding. A new medium pitcher head, once read back, carries the defaults from setHeadDefaultValue, and its rows still point at its id. In the controller, a lookup by an unknown id should now give back an empty VO and not fail. A test for that belongs with the rest.